Actions that have permanently failed (status failed_forever) still come back from the pending-action ready query. So the processor keeps being handed work it should never retry. Dead actions should be left out of the ready set, and children whose parent gave up should still be released.

The `ready(now)` query in `PendingActionDao` returns rows that are pending, in_progress, failed_forever, or failed with `nextAttemptAt <= :now`, ordered by `createdAt`. It also excludes children whose top-level parent is in 'failed'. Including failed_forever makes no sense for a "ready" list. Those rows have exhausted their retries, and returning them means whatever consumes this list probably reprocesses or at least re-inspects dead work on every pass. The fix is to drop failed_forever from the status filter rather than filter it out in the caller. That keeps the query the single definition of readiness. The KDoc line saying failed_forever rows are still returned has to flip to say they are not.

The child-blocking subquery only looks for parents with status 'failed'. So a child whose parent is failed_forever stays eligible, and that behaviour is unchanged. Callers that relied on seeing failed_forever rows here still need a look. A test should insert rows in each status and assert that failed_forever ones are absent. It should also check that failed rows appear only once `nextAttemptAt <= now`, and that a child of a failed_forever parent is still returned.